The messages test opens Alice's private messages by tapping the "see private messages" header button on her own tree. That is not how the app reaches a conversation with another person. The messages screen with Bob is opened from the header of Bob's tree. The test should go to Bob's tree first and open the messages from that tree's header. It then checks that Bob's message is listed, can be answered, and can be deleted. As written, the test exercises a path users don't take, so it may pass while the real path breaks.

Right now aMessageIsReadOnItsScreenAnsweredAndDeleted signs in Bob and calls sendPrivateMsgs with a message to Alice. It then signs in and loads Alice, pauses the choreographer, gets the GLActivity, and calls AppHost.tap(HButtonType.SEE_PRIVATE_MSG) right there. That tap happens on whatever tree Alice landed on, which is probably her own. In the app, the private-message button that matters belongs to the header of the other user's tree, so the test is reaching the screen by a path that doesn't match real use.

I'll move Alice onto Bob's tree before tapping. I'll build a NodeId from bob.userWorldId and pass it as both the tree and the node to SessionManager.instance.eventBus.navigateTo, with null for the remaining two arguments. Then I'll page with AppHost.page until the displayed tree's getDisplayName() is "bob", so the tap doesn't fire during the transition. Last, I'll use AppHost.tapHeader(gl, SEE_PRIVATE_MSG) instead of the plain tap, so the button is found in that tree's header rather than anywhere on screen. I still need to confirm that tapHeader and page behave that way.

The rest of the test stays as it is. It waits for R.id.list to be visible and asserts the single row "hello alice [reply]", then does the reply and delete steps. The file needs an import for app.tree.NodeId. I'll also reword the class doc and the inline comment to say the messages screen is opened from the header of the other user's tree. If the tap lands on Alice's own header, the wait or the row assertion should fail, and that is what the test should catch.